The salon search request built from the user's conditions uses parameter names that don't line up with what each condition means, and some conditions go to the wrong field. The "bookmarked only" switch is sent both as a "new salon" flag and as a user schedule id. "Reservable only" is sent as a vacant-seat flag, and "instant only" as a bookable flag. The salon search should send every condition under a name that says what it is, the same way the prioritized and practitioner searches are being aligned, so that the server filters the way the user asked.

Right now the abstract salon timeline maps `conditions` into `SalonSearchResult.Request` using a set of names that mostly don't match the condition they carry. Area filters go out as `prefectures`, `majorCities`, `cities` and `stations`, the location as `geoPoint`, the free text as `searchText`, and features as `salonFeatureIds`. The boolean toggles are the worst. `conditions.bookmarkedOnly` feeds both `isNew` and `userScheduleId`. `reservableOnly` feeds `hasVacantSeat`, `instantOnly` feeds `bookable`, and `checkIn` feeds `checkInable`. Reading it, I can't tell whether the server sees a bookmark filter at all, or whether it gets a "new salons" filter instead.

The request definition is moving to names that describe the payload. Area filters become `prefIds`, `majorCityIds`, `cityIds` and `stationIds`. The location becomes `geoPoints` and dates become `reservableDates`. The text field is `keyword`. The ID sets become `featureIds`, `budgetIds`, `menuCategoryIds` and `gelIds`. The toggles become `preferInstantReservation`, `reservableOnly`, `bookmarked` and `checkIn`. The duplicated `userScheduleId` argument goes away. I map each condition to its namesake so that bookmarks go out exactly once, as `bookmarked`. I could keep the old names and add comments explaining the odd pairings, but the same renaming is happening on `SalonSearchPrioritized.Request` in `SalonSearchResultTimeline` and on `SalonSearchPractitionerResult.Request` in `PractitionerSearchTimeline`. Matching names across all three keeps the call sites easy to compare.

The value expressions themselves stay as they are. Prefecture ids are still sent only when no major city, city or station is chosen. Empty sets still become null through `takeIf { it.isNotEmpty() }`, and false booleans become null through `takeIf { it }`, so unset conditions are left out instead of being sent as empty or false. The location is still joined with commas into a single-element set. `reservableTimeRanges`, `paymentMethodIds`, `budgetIds` and the other `Intermediary.ForSalon` helpers are unchanged. `acceptableCustomers` still becomes `ALL` only when both `reservableOnly` and `instantOnly` hold. `order` is still looked up by label, and `scrollingKey` is still dropped when empty.

Dropping `userScheduleId` probably changes behaviour, since a boolean was going into it. I need to check that nothing downstream relied on that parameter being present for bookmarked searches. I think it was a wiring mistake, but the server contract still needs a look. Likewise `isNew` no longer gets any value from this path. If a "new salons" filter is wanted later, it needs its own condition.

Beyond this file, every subclass or other caller that builds `SalonSearchResult.Request` needs the new argument names. The prioritized timeline and the practitioner timeline are getting the same treatment. Any tests that construct these requests with named arguments will stop compiling until they are updated. The rest of the affected call sites still need to be found and updated.

A test should build conditions and check the resulting request. With `bookmarkedOnly` set, only `bookmarked` is true. Empty sets and false toggles come out null. Prefecture ids are null whenever a city, major city or station is selected, and present otherwise. `acceptableCustomers` is `ALL` only when both reservable-only and instant-only are on. A geo point becomes one comma-joined string.